The intent domain classes such as HideApp still read and write through the in-house IntentReader and IntentWriter types and throw IntentParseException. Meanwhile the shared IntentUtils helpers are moving to Jackson. HideApp and its sibling domains should accept and return Jackson JSON trees and report parse failures as Jackson's exception. That keeps the whole domain package consistent with the shared serialization layer so it builds and round-trips correctly.

HideApp is the trivial case. It has no entity_type and no slots, so read ignores both the reader and intentName and returns an empty HideApp. write asks IntentUtils.objectMapper for a fresh empty object and returns it. The only coupling to the old abstraction is in the signatures: read takes an IntentReader, write returns an IntentReader while building an IntentWriter, the checked exception is IntentParseException, and the factory call is createObject. The other domain classes, HighBeam, Heater and HelpGuide, are being moved to Jackson in the same sweep, so HideApp has to follow or its static read/write contract drifts from the rest.

The mapping is direct. The reader becomes JsonNode, the writer is built as an ObjectNode via createObjectNode, write's declared return type becomes JsonNode, and IntentParseException becomes JsonProcessingException. I keep the return type as JsonNode rather than ObjectNode so it matches the top-level write methods in the siblings. I need to check that IntentUtils.objectMapper really is a Jackson ObjectMapper and that whatever calls these methods reflectively, given they declare InvocationTargetException and NoSuchMethodException, probably looks them up by parameter type and must be updated to JsonNode too. A test should pin down that writing a HideApp produces an empty JSON object, and that reading any node, including one with stray keys, gives back a HideApp.